Coroutine launches across the app go through an internal helper, AppUtils.start, which takes positional nulls and an unexplained trailing number. This makes call sites like the save in ScrollToFirstItemAction hard to read. Launches should be plain, standard lifecycle-scoped coroutines with unchanged behaviour.

Today ScrollToFirstItemAction saves the report by calling AppUtils.start with the activity's lifecycleScope, two nulls, a SavePuzzleReport built from the first visible position and its delete button plus a trailing null, and the number 3. What the nulls and the 3 mean is unclear from the call. The intent, per the comment, is just to run the save in the activity's lifecycle scope. So I'll use activity.lifecycleScope.launch and call run() on SavePuzzleReport inside it. I'll drop the trailing null argument, which means SavePuzzleReport's constructor probably needs to change to match.

The other call sites get the same treatment: AppUtils.withContext becomes the standard withContext, and the scope.start extension becomes launch. Each file that calls AppUtils.start swaps the app.util4.AppUtils import for kotlinx.coroutines.launch. If the 3 or the nulls set a dispatcher, start mode or error handler, that setting is lost, so I should check AppUtils before deleting it. A test should pin down two things: the save still runs with the first visible position and its button, and it does not run after the activity is destroyed.